Background loads in the image viewer and the storage analysis dialog can end up writing Compose state from an IO thread. This happens under a test's unconfined effect dispatcher. Both loads should still run off the main thread, but their results should always be written back on the main thread, so UI tests behave like the app.

Today rememberDecodedImage assigns produceState's value straight from withContext(Dispatchers.IO). StorageAnalysisDialog runs its walk in withContext(Dispatchers.IO) and then hops to Dispatchers.Main by hand to set the three states. In the app the effect runs on Main, so resuming after the IO block lands back on Main. Under a test's unconfined effect dispatcher, though, the continuation keeps running on the IO thread. The image's state write then happens off the main thread. The dialog's extra Main hop works, but it is boilerplate that every caller has to remember.

I want one helper, loadOffMainThread, that wraps the IO work inside withContext(Dispatchers.Main). That way the caller always resumes on Main whatever dispatcher the effect has. Both call sites use it. The dialog can then drop its own Main hop, its Dispatchers and withContext imports, and the "set back on the main thread" remark in its doc comment. The block is a plain non-suspending lambda, which is enough for both uses. A test should check that the decoded image and the analysis result appear, and that loading ends, when the effects run on an unconfined dispatcher.